The image-loading tasks reach the shared AppUtils bitmap disk cache under many different method names for the same two actions, reading a cached bitmap and storing one. Callers should use a single consistent read name and a single write name, so the cache is easier to find and maintain.

In ImageLoadTask2 the read goes through loadBitmapFromCache and the write through saveBitmapToCache. Sibling tasks use loadFromCache, getCachedBitmap, saveToCache, saveBitmap and writeBitmapToFile for what looks like the same disk-cache behaviour, and they pass the same arguments: url, a Context, and for writes the bitmap and a CompressFormat. This spread probably built up as each task was written separately. I'm settling on loadCachedBitmap for reads and cacheBitmap for writes. I'm keeping the signatures as they are, so every call site changes only in name and the behaviour around it does not change. A wrapper or a shared base task could also fix this, but a straight rename is the smallest step that leaves one name per operation.

In this file the useCache guard stays. So does the fallback to the network when a bitmap is null, and so does the JPEG format. The other tasks and SaveCopyRunnable move to the same names at the same time. Each one still needs a check that its old helper really did the same thing before it is merged, and writeBitmapToFile, which is called with a file name rather than a URL, needs the most care. Tests should cover two things. A cache hit must skip the network, and a miss must fetch the image and then store it so that a second load reads it back.